MapRestaurantActivity is tied to an unclearly named base fragment type. Its fragment factory returns it, and its static launcher only accepts it. Any ordinary AndroidX fragment should be able to open the restaurant map for a result, and the activity should host it through the standard fragment type.

Right now createFragment is declared to return BaseFragment6, and the companion start(fragment, requestCode) takes a BaseFragment6. All start does is call startActivityForResult with an Intent built from requireContext(). Both of those exist on androidx.fragment.app.Fragment. Requiring the narrower, oddly named type gains nothing and blocks plain fragments from calling the launcher. I'll widen both signatures to Fragment and replace the import. MapRestaurantFragment is still returned unchanged. The body of start stays as it is, and it stays @JvmStatic, so Java callers keep working.

One thing to verify is that SingleFragmentActivity's abstract createFragment is declared to return Fragment. If it isn't, the override won't compile, and that base class needs the same loosening. Other activities are being moved off unclear types in the same sweep, so this matches them. A test should check that start, called from a plain Fragment, launches an intent targeting MapRestaurantActivity with the given requestCode. It should also check that createFragment yields a MapRestaurantFragment.